The Robolectric tests start the app on a host display that has no status bar, but a real phone has one. Because of this the tests never check how the screens sit under the status-bar tint that BaseActivity draws. They should run with a standard status bar, both when the login flow is opened and in the app-run walkthrough. Then a test can confirm that the tint has the app colour and that content starts below it.

Today openLogin builds WelcomeActivity_ straight away on Robolectric's default display. That display reports no status bar, so the tint view that BaseActivity adds to the decor view probably ends up with zero height, and the layout insets never push content down. A check that the main screen's center_layout starts at the tint's height would therefore pass trivially or prove nothing. I want the host to behave like a phone before any activity is created.

Robolectric's SystemUi shadow can switch the default display to a standard status bar. The accessors I need (systemUiForDefaultDisplay, setStatusBarBehavior, STANDARD_STATUS_BAR) are not all public, so I reach them through reflection and setAccessible. I put this in a public helper and call it first thing in openLogin. RunApp builds the welcome screen itself, so it calls the helper too. The risk is that a Robolectric upgrade renames these members, and then the lookup fails loudly instead of silently. The test should pin two things: the last decor child's background colour equals app_style_color, and center_layout's top equals that view's height.